This utilities file does not build cleanly for the JVM. The top-level `tryToParse(json, …)` and the extension `Json.tryToParse(…)` end up with the same JVM signature. `listDeepCopy` calls the reified `serializer()` without the opt-in that kotlinx.serialization requires. `getFormattedLocalDate` should produce the "dd.MM.yyyy, HH:mm" string in the device's own time zone and locale. Kotlin callers of both `tryToParse` forms and of the date helper must keep working unchanged, and the SDK must compile so the new CCPA and data facade services can build on it.

Today `getFormattedLocalDate` builds a klock `DateTime` from the millisecond timestamp. It shifts it by `TimezoneOffset.local` and formats it with klock's `DateFormat`. Since this code runs on the JVM, I would rather use `SimpleDateFormat` with `Locale.getDefault()` on a `Date(timestamp.toLong())`. That picks up the default time zone and locale directly, which is what "local date" means for the user. The klock `DateFormat` and `TimezoneOffset` imports then go. `DateTime` stays imported because other code probably still uses it, and the new CCPA and data facade services use `DateTime.nowUnix()` for timestamps. I create a new formatter on every call and do not cache one, because `SimpleDateFormat` is not thread-safe. `toLong()` drops any fractional milliseconds, which does not matter at minute resolution.

The two `tryToParse` functions clash on the JVM. The extension receiver compiles to the first parameter, so both become a static `tryToParse(Json, DeserializationStrategy, String, UsercentricsLogger)`. Renaming the Kotlin function would break callers. A `@JvmName("tryToParseWithJson")` on the non-extension form fixes the clash and leaves Kotlin call sites alone; only Java callers, if any exist, would see the new name. That still needs a check.

`listDeepCopy` uses the reified `serializer<T>()`, which this kotlinx.serialization version marks as implicit reflection. I propagate `@ImplicitReflectionSerializer` onto the inline function. The alternative of opting in at file level would hide the requirement from callers, and those callers may need the annotation too; I still need to check them.

Tests should pin the date output for a fixed timestamp with the default time zone and locale set explicitly. They should also check that both `tryToParse` forms return the parsed value or null on bad input, and that `listDeepCopy` returns equal but distinct elements.